CurrencyInfo still calls the UI library through opaque names. The country code comes from DP.Qih4sXWI.md4.n1B, and logging and number formatting both go through qDk40E.no2. A reader cannot tell which call logs and which formats. Point the class at the descriptively named API that the rest of the codebase now uses, and keep its behaviour unchanged.

forCurrentLocale reads the device country from a deeply nested field with unclear names. It reuses the cached CurrencyInfo while that country is unchanged, ignoring case. After a fresh lookup it records the country on the result and logs it under the "货币测试" tag, and that call goes through qDk40E.no2. The formatting method exchanges the base amount with exchangeDouble and applies either compactPattern or fullPattern, and it also calls qDk40E.no2. The same overloaded name therefore means two different things here. Other classes such as FrameStatsLogger and SplinkoApp are moving to GameRoot and GuiUtils, so this class has to follow or it will stop compiling.

I'm changing only the references. The country now comes from GameRoot.instance.settings.countryCode. The tagged log call goes to GuiUtils.log, and the two pattern calls go to GuiUtils.formatDouble. I'm leaving the cache check, setCountry, and the exchange step alone. A test should fix the formatted output of the compact and full patterns for a known rate. It should also check that a country change, but not a case-only change, triggers a new lookup. I still need to confirm that GameRoot.instance is set before forCurrentLocale is first called.